The store sales list screen in the warehouse app is not a real screen yet, so the work table's and function page's store sales entries cannot show the date window's store sales orders. Staff need that list and need to open each order to stock it out to its store.

Today startStoreSalesList in ListActivityLauncher builds its intent from the string "store_sales.StoreSalesListActivity" via ActivityNavigator.intentFor. It passes start_date and end_date and starts for result with request code 6666. Being string-addressed, it probably resolves by name at run time, so nothing checks at compile time that the class exists. The other list screens in this launcher are imported as real classes, such as DivideListActivity and StoreReturnsListActivity. Now StoreSalesListActivity is being written in Kotlin in the store_sales package, on top of WarehouseListActivity, with StoreSalesActivity behind it. So I switch this launcher to import the class and pass StoreSalesListActivity.class, as the others do.

The extras and request code stay the same. The new list has to read start_date and end_date into its date window, probably through WarehouseListActivity; that still needs a look. A test should pin down that the launched intent targets StoreSalesListActivity, carries both dates, and uses request code 6666.